SensitiveInfoManager gets the TelephonyManager by passing the bare string "phone" to getSystemService, in two places. Readers have to know that this literal names the telephony service, and a typo in it would not be caught. Both lookups should use the framework's named service key, so the intent is obvious and matches the rest of the codebase.

In SensitiveInfoManager, two methods call context.getSystemService("phone") and cast the result to TelephonyManager. One maps the SIM operator code prefix to a carrier code. The other stores getSimOperator() on deviceInfo. Both check for null and sit inside try blocks. The literal is the value of Context.TELEPHONY_SERVICE, so nothing breaks today. The problem is readability and upkeep. Other cleanups in the project are replacing magic values with framework constants, such as span flags and day lengths, and this fits that work.

I will swap the literal for Context.TELEPHONY_SERVICE in both places. Because the constant's value is that same string, the lookup and the result stay the same. The cast, the null checks and the try handling also stay as they are. I'll still confirm that Context is imported here, which it probably is since context is typed as one. I'm not using the typed getSystemService(Class) overload, because it needs a newer minimum API level and would change more than the naming. No new test is needed beyond the current SIM operator behaviour still passing.